The game-info presenters share a base class that knows nothing about the view each one drives. Presenters fetch their UI and sibling services through loosely typed lookups and unchecked casts. The new game detail fragment needs GameDetailPresenter bound to GameDetailView so the two can be paired. I want the detail presenter moved onto a view-typed base, like the rank, title and subscribe presenters. The panel hide/show on refresh and the hot-article query must keep working.

Today GameDetailPresenter extends the untyped GameInfoBaseView. It reaches the panel callback through getOutInterface with a cast to GameOutPanelCallback?. It launches the hot-article query on getCoroutineScope(), and it overrides queryHotArticle from the base. The reworked base takes the view type as a parameter. It offers getPresenter for sibling lookups, getScope for coroutines and getView for the typed UI, as SubscribePresenter now uses. The new GameDetailFragment is an MVPBaseFragment<GameDetailView, GameDetailPresenter>, so the presenter has to be declared against GameDetailView or that pairing will not type-check.

I parameterise the class with GameDetailView. I switch onRefreshStart and onRefreshEnd to getPresenter, keeping the null check so a missing panel callback is still a no-op. The query moves to getScope. Its early return on a failed response stays: nothing is posted and the view is untouched. The base no longer offers queryHotArticle as an overridable member, so it becomes a plain public method. I route it from the base's onRelease hook. That hook name does not obviously mean "time to query", so I need to confirm in the base when onRelease actually fires. If the timing differs from the old queryHotArticle callback, I should pick a different hook rather than keep this one.

The other presenters already have the same treatment: GameRankPagePresenter, SubscribePresenter and GameDetailTitlePresenter all take their view types, and SubscribePresenter's getUi call has become getView. A test should cover three things. Refresh start and end reach onPanelHide and onPanelShow when a panel callback is registered, and nothing happens when it is absent. The hot-article query runs at the intended lifecycle point. A failed response leaves the view unchanged.